In MainActivity's onResume, the background-return check stores the Application in a local variable that is used only once and then cast to CrapTVApplication. This extra step, and the import it requires, make the code noisier than it needs to be. Simplify it without changing behaviour.

Right now onResume registers authReceiver, assigns getApplication() to a local Application variable, and then casts that variable to CrapTVApplication to read wasInBackground. If the flag is set and listener is not null, it calls listener.initiatePlayer(). The local variable is used once and adds nothing, and it is the only reason android.app.Application is imported. I will cast getApplication() inline and drop the import.

An alternative would be a local variable already typed as CrapTVApplication. With only one read, though, the inline cast is shorter and just as clear. The existing comment about reading wasInBackground from the application object stays accurate, so I keep it. Behaviour does not change: it is the same cast on the same object at the same point, and a ClassCastException can only occur under the same conditions as before. No other file needs to change.

A test should confirm that initiatePlayer is called on resume only when wasInBackground is true.